The project has two overlapping holders for global state, `AppState` and `Config`, and the main screen goes by `PlayerCanvas`. With two places to look, it is unclear where shared fields such as the localized strings, the style sheet, the scroll offset and the pending path live. That makes the code harder to follow and keeps drift between the two likely. The wanted outcome is that the playlist-create listener and its sibling listeners read and write shared state in one place, and refer to the main screen by its current name. User-visible behaviour must not change.

Right now `CreatePlaylistListener` holds a `PlayerCanvas` and reads `AppState.artistNames` to match command labels. It uses entries 17 and 53 to match the two commands, and 54 and 55 for the invalid-name panel. It calls `AppState.styleSheet.showDialog(3)` when the playlist already exists. It builds the path from `AppState.pendingMessage` plus "Player/playerplaylist/" plus the name plus ".m3u", and sets `AppState.scrollOffset = 3` before starting `CompletionTask`. The rename listeners, `EditEntryListener`, `FileControl` and `UpdateCheckTask` use `AppState` fields too. `UpdateCheckTask` already calls `Config` for things like `loadUserInfo` and `getDeviceId`. So `Config` is the obvious single home, and the canvas is being called `MainCanvas` across the project.

The change is purely mechanical. I switch the field and constructor parameter types to `MainCanvas` and point every `AppState.` reference at `Config.`. The indices, the dialog number, the path layout, and the order of registering the playlist before spawning the thread all stay exactly as they are. `MainCanvas` has to expose `playlist` and `setFullScreenMode`. `Config` has to carry `artistNames`, `styleSheet`, `pendingMessage` and `scrollOffset` with the same types and semantics. I still need to check that. Whoever builds this listener must pass a `MainCanvas` now. `CompletionTask` probably reaches back through the `canvas` field, so its uses need a look too. Keeping a forwarding `AppState` alongside would leave the duplication I'm trying to remove, so I won't.

The main risk is a field left behind in `AppState` or initialised in a different order in `Config`. That would show up as a null `styleSheet` or `artistNames` at runtime. A test should exercise all three paths. A valid new name should end with `scrollOffset` at 3 and an .m3u path built from `pendingMessage`. An existing name should show dialog 3. An invalid or empty name should show the panel with strings 54 and 55. The cancel command (label 53) should return to the controller in full screen.